The navigation drawer menu is being replaced by a sidebar whose menu items carry different ids. The app's navigation bindings still key each destination (stats leaders, live basketball TV, event guide, tickets, play and win, history, store, player stats, team stats, qualifiers) on the old drawer ids. So once the old drawer menu goes away, tapping a sidebar entry finds no configuration, and the old ids may not even resolve. Every one of these destinations should open from its matching sidebar entry, behaving exactly as it did from the drawer.

Right now AppNavigationModule extends BaseNavigationModule and contributes FibaConfiguration entries into a Dagger multibound map. Each entry is keyed with @MenuIdKey on a menu resource id, all in the drawer_ family: drawer_leaders, drawer_live_basketball_tv, drawer_event_guide, drawer_tickets, drawer_play_and_win, drawer_history, drawer_store, drawer_players_stats, drawer_teams_stats and drawer_qualifiers. Each is scoped to @ActivityScope. When the user picks a menu item, the navigation layer probably looks up the configuration by the item's id. So whatever ids the menu actually inflates have to match these keys exactly.

The menu is moving to a sidebar, and its items are named with a sidebar_ prefix. Two names also change beyond the prefix. Leaders becomes sidebar_stats_leaders. Live basketball TV becomes plain sidebar_live. The other eight keep their suffix. If the keys still point at drawer ids, lookups for sidebar clicks miss. Worse, once the old drawer menu resource is removed, R.id.drawer_* no longer exists and the module fails to compile.

I am only re-keying. Provider bodies, parameters and return values stay as they are. StatsLeadersConfiguration, LBTVConfiguration, PlayAndWinConfiguration, HistoryConfiguration, StoreConfiguration, PlayersStatsConfiguration, TeamsStatsConfiguration and QualifiersConfiguration are still injected and returned. The event guide and tickets still come from RootHubConfiguration.create with EurobasketRootStaticScreen.EVENT_GUIDE and TICKETS. I could add a translation layer that maps sidebar ids back to drawer ids. That would leave two sets of names to keep in sync for no gain. Keying directly on the ids the sidebar inflates keeps a single source of truth.

The sidebar_stats_leaders and sidebar_live entries need care, since those are where a copy-paste key slip is most likely. I need to check that the sidebar menu XML really declares every id I reference, spelled identically. Dagger map keys must be unique, so I also need to confirm that no two providers, here or in BaseNavigationModule, end up on the same sidebar id. Otherwise the build fails with a duplicate-key error. Base-module bindings that still use drawer ids probably need the same rename. So do other places that reference drawer ids: selection highlighting, analytics, deep links, and flavour-specific navigation modules or subclasses of this open class. Those still need a look. Any sidebar item that has no provider would silently do nothing, so I should compare the menu against the map.

A test should build the activity component's configuration map and assert that each sidebar menu id maps to the expected configuration type. The event guide and tickets entries should resolve to root hub screens for EVENT_GUIDE and TICKETS. The test should also assert that inflating the sidebar menu yields only ids present in the map. That pins down the live and leaders renames and catches missing or stale keys.